In the reinstall history DAO, the method that looks up station reinstall views by company and hardware unique ID stores the query result in a local variable only to return it on the next line. Static analysis flags this pattern. The method should return the result directly, with no change in behaviour.

The method builds an ImmutableMap holding companyId and the hardware unique ID under SQL_PARAM_HW_UNIQUE_ID. It calls selectList with SQL_QUERY_SELECT_VIEW_BY_COMPANY_AND_HW_UNIQUE_ID on getMyBatisDao(), assigns the List<StationReinstallView> to a local named result, and returns that local right away. The temporary adds nothing: it is not logged, checked or changed, so it is pure noise and is the kind of thing code-quality tools report.

I will return the selectList call directly and keep the parameter map as its own statement, since it is easier to read that way than inlined into the call. The query id, the parameters and the returned list are all unchanged, including a possibly empty list, so callers see the same result. Nothing else in the file or project needs to change. The existing tests for this lookup should still pass untouched, and a new test would only repeat what they already cover.